The GraphView screen sets its action bar logo to an empty colour drawable using the bare number 000000000. It reads like a mistyped colour and hides the intent. The code should clearly show that the logo is fully transparent, as the other activities' action bars should too, without changing what users see.

In GraphView the action bar gets a ColorDrawable built from the literal 000000000 and passed to setLogo, with setDisplayUseLogoEnabled turned on. In Java a leading zero makes that an octal literal, so its value is just 0. That is a fully transparent colour, and the logo slot shows nothing. The behaviour is fine. The problem is that nine zeros look like a truncated hex ARGB value or a typo, and a reader could "fix" it into something visible. Other activities write the same idea differently, as 0 in one and 0x00000000 in another.

I'll use the framework's Color.TRANSPARENT, which has the same value and names the intent, and I need to import android.graphics.Color. I'm not writing 0x00000000, because a named constant is clearer and matches how the other screens are being aligned. Nothing else in this file's action bar setup changes. There's little to test beyond checking that the logo drawable's colour is still 0, so the screen looks exactly as it did.